The subject detail screen test that deletes a reading session and then taps Undo is unreliable. With the compose clock under manual control, the Undo snackbar may not have appeared yet, or may already be gone, when the test clicks it. The test should find Undo every time.

Right now the test turns off `rule.mainClock.autoAdvance`, confirms the delete, and waits until `sessions()` is empty. That wait only checks the data. It never moves the paused clock, so the snackbar may not be composed yet. The test then jumps the clock forward by 1_000 ms in one step and clicks "Undo". Whether the node exists at that moment depends on how the snackbar's entry animation lines up with one large jump, and that is the flakiness. The undo window is four seconds of the screen's clock.

Instead I'll step the clock one frame at a time inside `waitUntil`, using `advanceTimeByFrame`, and stop as soon as a node with text "Undo" exists. This keeps the clock just past the snackbar's appearance and well inside the undo window, so Undo is still live when clicked. Another fixed jump would have its own timing guess. After the wait I'll assert that `sessions()` is empty, so the test still checks the delete before undoing it. The later 1_000 ms advance and the check that one session comes back stay unchanged.